When a triple cover is deleted on Android versions below P, the media store cleanup also removes entries for any other file whose path merely starts with the cover's path. This can wipe unrelated images from the gallery. Only the deleted cover's own record should be removed, on every Android version.

After the cover file is deleted, the callback removes its MediaStore record. On P and above it deletes from MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_data=?" and the exact coverTitle path. Below P it uses "_data like ?" with the path plus "%". That pattern matches any row whose path begins with the cover path, so a sibling such as the same name with a suffix is deleted too. Underscores in the path are also LIKE wildcards, which widens the match further.

The fix is to have the pre-P branch use the same where clause and selectionArgs already built above. I'm keeping the version check even though both branches now do the same thing, so the change stays small. I'll update the comment to say only the exact row is removed. A test on a pre-P device or emulator should create two images, one path being a prefix of the other. It should then delete the cover and confirm the other image's record is still in the media store.